Opening album, WeChat or QQ video recovery from the tool tab only shows a toast saying that kind of recovery is not supported yet. Users expect a list of the video files found in those folders, the same way photo recovery lists images. The photo list screen should be able to list videos by extension and leave out the photos that sit beside them in the same folders.

The photo scan view model decides what counts as a match by file extension. If the extension is in IMAGE_FORMATS, the file is taken. If the file has no extension at all, it falls back to headerFormat to sniff JPEG or PNG caches. Any other file with a dot is dropped. There is no video branch, which is why the router can only show a toast for video. I plan to reuse this screen instead of building a separate video list. The router will pass AlbumFile.TYPE_VIDEO as the file type into PhotoRecoverListOldActivity's extras, using the pic, wx or qq paths, and the view model will switch on fileType. When fileType is TYPE_VIDEO, the format check uses FileTypeUtil.isVideo(ext) instead of the image list.

The header-sniffing fallback only recognises image headers, so for video it makes no sense. An extension-less file must also be rejected when video is set, and that rule is easy to miss. The cache flag and the rest of the ImageInfo building probably work for videos unchanged, but the preview and the ImageInfo format field still need a look. The router test should put a.mp4 and b.jpg in DCIM/Camera and c.3gp in Pictures, open the gallery video entry, dismiss the folder-grant dialog, and check that exactly two items are listed. That pins both the inclusion of videos and the exclusion of the photo.